The settings screen and several dialogs look up their text through raw numeric resource IDs instead of named string resources. This affects the settings title, the bot count and skill labels, the voice language dialog, and OK/Cancel/not-enough-space text elsewhere. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a label could show the wrong text or crash. The goal is that every one of these strings resolves by its resource name, while the user sees the same text as today.

In SettingsActivity the activity title, the bot-count label, the skill label and the language dialog title are all fetched with hard-coded integers such as 2131689782 or 2131689522. Those values only mean something against one particular build of the generated R class. If any string is added or removed, the IDs shift. Then getString either returns an unrelated string or throws Resources.NotFoundException. A format call like the "%d bots" one could also fail to format. Nothing in the source says which string each number is meant to be, so review is guesswork.

The fix is to name the resources directly: settings_title, bots_none, bots_count, bots_skill and voice_title. The code already uses R.id and R.array.bot_skills, so this matches what it does elsewhere. The same kind of number appears in other files. 2131689632 is used in both ImportConfirmListener and SettingsTask, and it becomes R.string.ok. HeaderClickListener's cancel button and the not_enough_space message need the same treatment. I have to confirm that each name exists in strings.xml with the same text and the same format arguments. bots_count takes an integer and bots_skill takes the skill name from the array, and a mismatch there would only show up at runtime.

The logic stays as it is. A count of zero still picks the "none" text, and the skill index still comes from the seek bar. A test should open settings and check the title and the label text at count 0, at count greater than 0, and at each skill step. It should also grep the project for leftover 21316… literals.